Two test classes each keep their own identical helper that waits until the app's OkGo requests are answered and handled. Keeping the duplicate copies in step is a burden. The Stories tests and the Clans tests should use one common network wait instead.

Today StoriesBaseTest and ClansTest each define a static answered() helper. It takes the okhttp3 Dispatcher from OkGo's client and calls waitFor until runningCallsCount plus queuedCallsCount reaches zero. The copies are word for word the same, and each pulls in the OkGo import just for this. I want one shared waitForNetwork() that all these tests call. Both classes extend AppTestCase, so that is the likely home for it, but I still need to confirm it exists there with the same meaning.

In StoriesBaseTest I drop answered() and its OkGo import and leave settle() as it is. Every caller has to switch over: ClansTest's clanTab and its two mid-test waits, StoriesProfileTest, and the two calls in StoriesTabsTest. I keep the comments next to each call, because they explain why the wait matters before a tap or an assertion. The existing tests are the check: they should pass unchanged, since they assert on toasts, popups, dialogs and intent extras that only appear once the server's replies have been handled.